The result helpers on RepositoryResult switch to the main dispatcher on every success or failure, even though their callers already run on the main thread in viewModelScope. That redundant context switch adds noise and overhead. The helpers should run the success block or show the failure toast directly, in the caller's context.

Right now onSuccessSuspend wraps the block in withContext(Dispatchers.Main.immediate), and handle does the same around ToastUtil.showShort. onSuccess delegates to onSuccessSuspend, and handleErrors delegates to handle, so every path goes through a dispatcher hop. Since the callers sit in viewModelScope and are already on main, Main.immediate probably never actually dispatches. The wrapper only adds a context switch and hides where the thread guarantee comes from. I would rather state that guarantee in the doc comment than enforce it on every call. I am leaving the suspend signatures alone so callers need no edits, even though the bodies no longer suspend on their own.

The risk is any caller that invokes these from Dispatchers.IO or another background context. After this change it would run the block or show the toast off the main thread. I still need to check the call sites of onSuccess, onSuccessSuspend, handle and handleErrors to confirm they all run in viewModelScope on main. A test should confirm that the success block runs with the data and that a Failure leads to showShort with its message, both in the caller's dispatcher.